The app's test suites are written in terms of an external job list and issue numbers. Salon test method names carry prefixes like l1_, l2_m3_ and l3_l7_l10_l11_l12_l13_m5_. Class comments say things like "jobs L1-L13, M3-M5", and test comments refer to "Issue 15's run". Anyone reading the tests without that list can't tell what these codes mean, and the codes go stale as the list changes. The tests should describe themselves: method names should say only the behaviour checked, and comments should contain no job or issue references.

The salon test class names each test with a job code followed by a behaviour phrase. l1_listShowsCardsWithRolesAndLiveMarks and l2_codeUnlocksOnlyWithTheRightCode are typical. Some tests cover several jobs, so their prefixes pile up: l8_l9_l11_l12_m3_m4_memberRaisesHandTogglesGivesAndLeaves. The class Javadoc opens with "Salons (jobs L1-L13, M3-M5)". The host-run test's comment begins "Issue 15's run:". None of these codes says anything the behaviour phrase doesn't already say better. They point to a planning document outside the code, and a reader of the test can't act on them.

The descriptive half of each name is already good, so the fix is to drop the prefix and keep the rest. For example, l6_closeCodes becomes closeCodes and l4_shareOpensTheShareSheet becomes shareOpensTheShareSheet. I considered moving the codes into Javadoc or a tag annotation instead. That would keep the coupling to an external list, which is exactly what I want gone. The behaviour phrase is the lasting description.

In the Javadoc I cut the parenthetical but leave the rest of the sentence alone. It still says the tests run from the app's start, covering the salon tab of MainActivity, its cards, dialogs and the room. The seed description stays too, since that is real information about the fixtures. "Issue 15's run:" is removed, and the comment now starts with "Host 1002 starts s4 in the app". Other comments, such as the one about special member 1004 entering s1 by mode 10, contain no codes and stay as they are.

I need to check that no two names collide once the prefixes are gone. Five tests start with l2_. One is l2_endedToastAndNotStartedShakes. Another is l2_m3_specialMemberEntersAndAGiftAboveTheBalanceIsRefused. Their behaviour parts differ, so stripping is safe here. The same check applies in the other suites. BuyTest has three h2_ tests, and their phrases are distinct. It's also worth searching for anything that refers to these methods by name, such as a test filter, a CI configuration or documentation. I expect nothing does, but it still needs a look. JUnit finds tests through @Test, so the names themselves have no effect on discovery.

This cleanup should cover the whole suite, not just this file, so the naming stays consistent. In the live test class, the k1_ tests lose their prefixes and the class comment loses "jobs K1-K10, M1, M2". In the buy tests, the h1_, h2_ and h4_ prefixes go. Their comments lose "H1 from Me", "H2 from the explore tab" and "H5:". That class comment currently names tests as "The H1, H2 and H4 tests". It needs rewording to describe them by subject: the top-up, channel and live ticket tests. In the Me tests, the line comments "// G1" through "// O2" are deleted. Where a code introduced a real explanation, as in "G8: nothing in the app starts the invite page", I keep the explanation and drop the code. The network test's "Issue 3:" goes the same way.

No behaviour changes, so no new test is needed. What I can check is that the suite compiles and reports the same set of tests as before, under the new names. I'll also search the test sources for any remaining job or issue codes in method names or comments, so nothing is left half-converted.